Several screens, including the category offers screen, each build their own Volley request queue. Each queue has its own worker threads and cache, and is stopped when the screen is destroyed. That wastes resources and splits network handling across the app. All these screens should send their requests through one queue that lives as long as the app, so networking is consistent and cheap.

Right now View_Cat_Offers keeps a private requestQueue field. On first use it lazily creates the queue with Volley.newRequestQueue(View_Cat_Offers.this) and adds the StringRequest to it. onDestroy then calls requestQueue.stop(). Every activity or fragment that does this spins up its own dispatcher threads and disk cache. Here the queue is built from the activity context, not the application context, and this screen never nulls the field after stopping it. MobileNumberActivity, NEARBY, OffersGridViewActivity, UserProfileMemberActivity and MyOffersFragment repeat the same pattern with small differences. I want one shared entry point instead: AppController.getInstance().addToRequestQueue(stringRequest).

Once the queue is shared, the per-screen onDestroy that stops it has to go, because stopping a shared queue would break every other screen. The field and the RequestQueue and Volley imports go too. One side effect is that an in-flight request can now finish after the activity is destroyed and run its callbacks against a dead UI. Tagging requests and cancelling by tag would cover that, and it still needs a look. AppController also has to be registered as the application class in the manifest. A test should confirm that offers for the category still load through the shared queue, and that leaving the screen does not stop requests made by other screens.